Several classes that work with the NovoPen SDK refer to its nested model types by their binary names, such as SdkModel$Action, SdkModel$ManagerState and SdkModel$NfcState. In Java source these names don't resolve as nested types, so the references are wrong. The code should refer to the Action, ManagerState and NfcState types that sit inside SdkModel through normal nested-type syntax, so it reads correctly and compiles. Behaviour must not change.

In DeferredAction2 the imports and three casts all use SdkModel$Action. Case 4 casts arg2 to it. The branch that builds a new NovoPenState with a copied scanned-pens list casts arg3. A later branch that rebuilds the state with loading set to false casts arg2. A dollar-qualified name like this is the JVM binary name, not the source name of a nested type. The fix is to import SdkModel itself and write SdkModel.Action at every use. I could import SdkModel.Action directly and keep the bare name Action, but every other file in this cleanup qualifies through the outer class. Keeping to SdkModel.X also avoids clashing with any other Action type in these large dispatch classes.

The same rename has to reach every place that names these types. That includes the NovoPenState constructor and fields, SdkStateHolder's initial state and setNfcState, StorageDeleteTask, and the numbered cases in DispatchRunnable. Otherwise the casts here won't line up with the NovoPenState constructor's parameter types. Files not yet handled probably still need a search for "SdkModel$". Nothing changes at runtime, because the casts target the same classes. A successful compile across these files is the real check. A test that posts DeferredAction2 with an action and reads NovoPenState.action back would pass unchanged.